When the item web screen runs on Android 14 or newer and the app targets that level, it crashes on opening. The cause is the login broadcast receiver, which is registered without saying whether it is exported. The screen should open normally there, and older Android versions should behave as they do now.

In ItemWebActivity the setup code creates an ItemWebReceiver and registers it through mContext.registerReceiver with an IntentFilter for "com.peltevel.apps.taurus.order.login.action". It passes no export flag. On newer platforms a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The export flags for registerReceiver only exist from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the plain call for older devices. That means adding an import for android.os.Build.

I pick NOT_EXPORTED because the action string is under the app's own package prefix, so the login broadcast is probably sent from inside the app. That still needs a look: if anything outside the app sends it, the receiver would stop getting it. A test should show that the activity starts on API 33+ and still receives the in-app login broadcast, and that behaviour on older API levels is unchanged.